The video player controller still reaches managers through static SuperManager.getManager(id) calls, at three spots: the FeedManager update count in resume handling, the UserManager VIP lookup, and the FeedManager write in playUpdateAnimation. The rest of the story code now goes through the shared SuperManager instance. The controller should do the same, so it keeps compiling and reads and writes the same manager registry as everything else.

Right now this controller calls SuperManager.getManager(11) twice and casts the result to FeedManager: once to read updateCount during resume, once to write it in playUpdateAnimation. It also calls SuperManager.getManager(2) to get a UserManager for the VIP check on the current video's owner. Other classes are being moved to SuperManager.getInstance().getManager(id). That includes the comment views, the badge view, the play modes and the troop synchronizer. So the static access form is probably on its way out. Keeping it here would either fail to build or leave this class on a different path from everyone else. The updateCount read and write only line up if both go through the same manager object.

The fix is to route all three calls through getInstance(). The IDs and casts stay as they are: 11 for FeedManager, 2 for UserManager. The surrounding logic is untouched, including the isEmbedded check and the top-layout visibility handling. I don't want a cached field or a wrapper helper here. Most of the other call sites fetch inline, and I should match them. Any remaining static getManager callers elsewhere still need a look. A test should check that a count set by playUpdateAnimation is the same value resume reads back, and that the VIP lookup still works.